The legacy sync tasks still return the old nested `SyncTask.Result` enum, with only SUCCESSFUL and FAILED. The rest of the sync layer is moving to a shared result model that can say more than pass or fail. The firmware-update step that sends the package to the watch, and its sibling tasks, should report through that shared model. Each keeps its current meaning: success when things work, failure when the device is missing or the image write fails.

`SendFwPackageSyncTask.call()` starts from `Result.SUCCESSFUL`. It reads and writes the package file only when `deviceAvailable` is true. It sets `Result.FAILED` in three cases: the write call reports failure, an `InterruptedException` or `ExecutionException` is caught around that write, or the device is not available at all. The other catch branches and the finally-style cleanup further down only log, so they leave the result as it was. My task is to move the return type to `SyncTaskResult` and map the values one for one. SUCCESSFUL becomes `new SyncTaskResult.Success(false, false)` and FAILED becomes `SyncTaskResult.Failed.INSTANCE`. The sibling tasks (DeleteDefaultSportList, FetchFwPackage, Sport, RRRecordingTest, ReadDeviceInfoProtoSyncTask, DailyActivitySamples) get the same mapping.

I pass false for both Success flags because the old enum had no such detail. Anything else would claim information these tasks never computed. I'm not sure what the two flags mean downstream, so that needs a check before relying on it. Touching only the result values and the return type is enough here, because the control flow, including which failures are swallowed, must not change. The `SyncTask` base class and whatever runs these tasks probably change in the same sweep, and callers that compare against the enum need a look. A test should pin down three cases: no device gives Failed, a failed image write gives Failed, and a clean write gives Success with both flags false.